The J26 search rule test checks only that no prefecture at all means no search. The prefecture drop-down also opens on a placeholder shown as 未選択, and the test never checks that the placeholder is treated as no prefecture, or that real prefectures, starting with 北海道, come after it. Without those checks, a regression could send a search with the placeholder or move the list's entries out of place.

Today noPrefectureSendsNothingAndPagesHold20StoresEach calls loadPharmacies(null, false, false), idles the main looper and asserts that status stays null, so no search went out. It never touches prefectureSpinner. The spinner's placeholder at position 0 (PlaceholderSpinnerAdapter's 未選択) is a second way of having no prefecture, and it is the one a user actually lands on. If selecting it ever produced a value that loadPharmacies took for a prefecture, the existing test would not notice.

I'll extend that test rather than add a new one, since it states the same rule. After the first call I set the spinner's selection to null, assert that selectedIndex reads 0, and call loadPharmacies again. The existing sleep, idle and null-status assertion then cover both calls. I'll also assert that entries[1] is 北海道, which pins the placeholder to index 0 with the first real prefecture right after it, the one the paging part of the test goes on to use. The class doc comment needs a short note that the placeholder also counts as no prefecture.